Saving a lens from the save-as screen only stores its name, description and folder. The query, visualization type and datasets the user has been exploring are dropped, so the saved lens does not reproduce what was on screen. When an explored lens is available, its state should be saved along with those details.

Today `PickerViewModel.save(lensId)` builds a JSON body with `label`, `description` and, if a folder is selected, `folder.id`, then passes it to `submitRequest` either over the existing lens or as a new one. Nothing about the lens contents is sent. The explorer already holds the lens as a Jackson `JsonNode`. The save-as fragment can reach it through its parent `LensHost`, via the presenter's explorer controller and runtime engine, so I'll pass that node in as an optional second argument. It defaults to null, which keeps existing callers and the no-lens path unchanged.

When the node is present and not a missing node, I copy over three things: `visualizationType`; a `state` object holding `query.query`, read from the lens's `state.query.query`; and `datasets`, converted into an org.json `JSONArray` by reparsing the node's string form. Mixing Jackson input with an org.json body is awkward, but `submitRequest` takes a string, so the conversion stays local.

There is an edge case to watch. If `datasets` is absent, `path` gives a missing node, and its `toString()` is probably not valid array JSON, so the `JSONArray` parse may throw. A test should pin the body with a full lens, with a null lens, and with a lens that has no datasets.